The script runner always boots the app from its initial launcher activity, so there is no way to play a script that starts from the app's other launcher entry, the DC activity. I want the entry activity to be selectable when running the runner, with the current start screen as the default, so both entry paths can be exercised.

Today DeviceRunner builds its start intent directly against InitActivity.class, with ACTION_MAIN and CATEGORY_LAUNCHER, and imports that class for this one use. The app has a second launcher entry, ru.sytetix.dialog.ui.activity.DcActivity, and the only way to script from it would be to edit the runner. Since the runner is already driven by system properties (-Dscript, -Dserver), a -Dlauncher property fits that pattern better than a separate runner class or a script-level command. A script command would come too late, because the launch happens before the first step runs.

The property takes the manifest-style short form with a leading dot, like ".ui.activity.DcActivity", and defaults to ".InitActivity", so existing runs keep booting the same screen. I need a small intent(String) helper in this class that resolves a leading dot against the application's package, probably ru.sytetix.dialog, and builds an Intent on the application context. Ideally it also accepts a fully qualified name. With that, the InitActivity import is no longer needed. The run line in the Javadoc needs the new option as well.

The helper should fail loudly on a name that does not resolve, rather than booting nothing. A check should confirm that a run with no property still starts on InitActivity, and that -Dlauncher=.ui.activity.DcActivity leaves DcActivity in the foreground after start.